In the multiple-ticket pager, a ticket with no passport ID shows "*******null", and screen readers announce "null" too. When pages are reused while swiping, an expired ticket's banner and overlay, or a tour-pass attribute label, can appear on a different, valid ticket. Each page should show only its own ticket's state, with no stale views and no literal "null".

The masked passport line builds its text from ticketData.passportId?.takeLast(3). When the ID is null, string interpolation turns that into "null", and the same null goes into the content-description string. Adding orEmpty() after takeLast(3) gives just the asterisks and keeps the visible text and the spoken text the same, which the comment says they should be. Showing a placeholder would break that match, so I am not doing that.

The other issue is that view holders are reused. passAttribute is probably made visible only inside the tourPass branches and is never hidden. showExpiredView() is called only when isTicketExpiredAnd48HoursPassed is true, so its changes stay on the view after it is reused. I want to hide passAttribute before the branch so each branch only has to turn it on. I also want an else branch that hides lnrPassExpiredBanner and textviewWaveCodeExpiredOverlay and shows clock again. I still need to check showExpiredView() to confirm it touches exactly these three views. Tests should bind an expired tour-pass ticket, then rebind the same holder with a plain valid ticket, and check the banner, overlay, clock and attribute visibility. They should also bind a ticket with a null passport ID and check that the text and content description contain no "null".